In the tab avatar picker, the chosen avatar should be clearly highlighted and the list should glide to it when the selection changes. Today the scroll goes through an unclear call, and the highlight does not reliably show on the selected item.

When the selection changes, the adapter casts `attachedHost` to a `RecyclerView` and calls `s0(selectedPosition)` on it. The intent is plainly to bring the selected position into view, but that name says nothing about what it does. The public `smoothScrollToPosition` states the intent and animates the move, so I'll use it. I'll keep the existing null check on the host.

In `onBindViewHolder`, the activated flag currently lands on `selectionIndicator`. The comment says the activated state alone drives the indicator. That state probably has to sit on the item's root view, so that its background and any children that inherit parent state react to it. So I'll set it on `itemView` on every bind. Setting it for both `true` and `false` also clears it on recycled holders.

I still need to check that the item layout's state drawable is keyed to the root. A test should pin two things. First, exactly one bound item has `itemView.isActivated()` true after selection. Second, a selection change requests a scroll to `selectedPosition`.